The facial-recognition result screen no longer builds. Its fragment points at a resource class in the wrong package, a view-binding class the project does not have for that layout, a root accessor the binding does not provide, and a click-listener class that is not there. As a result the app cannot be assembled, and users never reach the screen that tells them whether their liveness check succeeded, expired, was duplicated or failed. The screen should build against the project's real resources and binding, keep showing the same four outcomes, and its action button should still take the user onward.

Right now the fragment imports R from the app package, although the project's resources live under net.soldevel.mobile.carguero. It holds a FragmentLivenessResultBinding field. In onCreateView it inflates that binding with the inflater and the parent and returns the binding's rootView field. In onViewCreated it reads the state, picks a branch through the WhenMappings switch, and attaches a LivenessResultActionListener to actionButton. None of these names resolves in the project, so the fragment fails to compile, and the rest of the screen fails with it.

The binding the project really uses for this layout is ItemBinding. Its fields include actionButton, titleText, messageText, statusIcon and iconBackground. Because it extends the data-binding base class, the root view comes from getRoot() and not from a public rootView field. The listener for this button is ItemClickListener14. It keeps a reference to the fragment and forwards the tap to the fragment's static handler. I retarget the fragment to these existing pieces and leave its logic alone: it still inflates into the same parent, returns the same root view and wires the same button. I also update the readable descriptor in the class's Metadata so that the binding field refers to ItemBinding. The encoded table beside it stays as it is.

I could add a FragmentLivenessResultBinding class, or a rootView field on ItemBinding, so that the fragment's current names would work. But that would create a second binding for one layout, and the two would drift apart. ItemBinding is already laid out for exactly this screen, so pointing the fragment at it is the smaller and more coherent fix. The same reasoning applies to the listener: ItemClickListener14 already does what the missing class would have done.

Some things outside the declarations still need a look. ItemBinding's fields are now statusIcon, messageText, titleText and a public iconBackground, replacing icon, subtitle, title and a private frame. The per-state branches in onViewCreated probably set text, colours and icons on those views, so every field access there has to match the new names. ItemClickListener14 now calls LivenessResultFragment.handleActionClick, so the fragment must expose a static method with that name that accepts the fragment. Presumably it navigates using the NavigationActions.livenessResultAction direction to the offers screen. Colours go through getRootWindowInsets.IconCompatParcelizer, which is a plain wrapper around ContextCompat.getColor, and that import must resolve against it.

The state comes from the integer argument "result". LivenessResultState maps 0 through 3 to SUCCESS, EXPIRED, DUPLICATED and ERROR. fromValue returns null for any other value, and the screen is meant to show ERROR in that case. So getState() must treat a missing or unknown argument as ERROR and must not crash on a null before the ordinal lookup. The ordinal order used in the switch mapping has to match the enum's declaration order.

A test should launch the fragment once for each of the four argument values. For each, it should check that the title, message, icon and background colour match that outcome. It should also pass a value outside 0 to 3 and confirm that the ERROR presentation appears. Tapping actionButton should trigger the action toward the offers destination. Finally, after onDestroyView the binding should no longer be used, so that a late click or lookup does not touch views that have already been released.